The settings screen has fallen behind the rest of the app. It still refers to an older calendar-type resolver, an older theme-colour accessor and older field names on the today-indicator preview. The other screens and the daily widget now share one resolver and read the toolbar colour from the active calendar system's primary colour. The settings screen should be brought into line with them and behave exactly as before: it should show the same labels, the same toolbar colour and the same defaults, and the today-indicator preview should look the same. This keeps the project building and stops the settings screen from mapping modes differently from the main screens.

The activity keeps its working settings object as `calendarConfig`. `refreshViews` turns its fields into list positions. `useLunarDates` becomes 1 or 0. `viewMode` and `calendarType` go through `CalendarTypeResolver.toIndex`, which comes from an import under `app.common.lib.base.enums`. `showHolidays` and `showMoonDays` become 0 when true. The two today colours are matched by resource id against `CenteredTextView`'s tables. The toolbar is set up through `initToolbar`, and it is tinted from `calendarHelper.settings.getThemeColors().getPrimaryColor()`, both in `onCreate` and again after every save.

The rest of the app has moved away from those names. `BaseActivity` and the daily widget now import a resolver from `app.calendar.util` and call `ordinal` on the mode. The widget used to reach a different `CalendarTypeResolver` through `getCalendarType`, and `BaseActivity` used a helper with an unclear name. The widget's header now uses `getCalendarSystem().primaryColor()` on the colour scheme. Once those changes land, this activity is the last screen using the old entry points, so I am switching it over rather than keeping a second resolver alive. Two resolvers could quietly disagree about which option a stored mode maps to. One possible difference still needs a check: `toIndex` and `ordinal` must give the same positions for every stored `viewMode` and `calendarType`. If they don't, the language and theme rows would show the wrong option for existing users.

For the settings object and the toolbar, I'll use what the base class probably already provides. That is the short `s` field for the config and `settings.settings.getCalendarSystem().primaryColor()` for the tint, with the plain `setSupportActionBar(toolbar)` in place of `initToolbar`. I need to confirm that `BaseSettingsActivity` really exposes `s` and `settings`. I also need to confirm that `s` is the same object `loadSettings` refreshes, because `saveSetting` reloads and then redraws from it. Whatever extra work `initToolbar` did beyond setting the support action bar should be checked, so it isn't lost without notice. The tint call appears in two places, `onCreate` and the post-save path, and both must change together or the colour would differ after the first save.

The foreground preview view's fields have been renamed. `checked` becomes `noMark`, `circleShape` becomes `circular`, and `foregroundColor` becomes `markColor`, while `fillColor` keeps its name. The values assigned stay the same. The flag is still false, the shape still follows `showMoonDays`, and both colours are still resolved with `ContextCompat.getColor` before `invalidate`. The "restore defaults" menu item writes the same values through `s`: calendar type 8, view mode 2, holidays on, the first today colour pair, moon days on, lunar dates on. The colour-picker confirm path also only swaps `calendarConfig` for `s`.

One behaviour carries over untouched. If a stored colour id is missing from its table, `indexOf` yields -1. The comment notes that any out-of-range index makes the option lookups throw. This change doesn't affect that, and I'm not widening the scope here.

Tests should pin down what users see, not the names. From the menu's default settings, `refreshViews` should pick `gotoYearTypeIndex` 1, week-start and indicator index 0, and the resolver-derived positions for view mode 2 and calendar type 8. After `saveSetting`, the toolbar colour should equal the active calendar system's primary colour. Choosing a colour in the picker should store the matching resource id and update the preview's `markColor` or `fillColor`. It is also worth a test that the new resolver agrees with the old mapping for every mode the app can persist.